Several screens no longer build against the current data models and label helpers. The view-mode row looks up the mode's name and description through helpers that have been renamed. The code-input delay chips read the practice settings' delay under its old field name. The review test's word counter checks an "is finished" flag the UI state no longer has. The screens should compile again and behave exactly as before: the same labels and descriptions appear, the chip for the stored delay is shown as selected, and the counter is hidden when there are no words or the test is over.

This composable block uses four names that have been renamed elsewhere. The mode row calls EnumLabels.displayModeName(mode) for the title. It calls EnumLabels.displayModeDescription(mode) for the subtitle, in both arms of the ordinal check. The delay chip loop compares PracticeSettings.advanceDelay against each CodeInputAdvanceDelay entry. The counter guard reads ReviewTestUiState.isFinished. The models and EnumLabels now use viewModeName, viewDescription, codeInputAdvanceDelay and sessionComplete, so these references no longer resolve. Neighbouring files are being moved to renamed fields and types in the same way, for example the feedback reply fields and TypingTextCategory.

The fix is to point each call site at the new name and leave everything around it alone. That means the ordinal branching, the remembered-value keys built from userData and delay.ordinal(), and the X group ids 393422756 and 397296764. Those group ids are what keep the composer's group structure stable. I could add deprecated aliases on the models instead. That would spread two names for one thing across the codebase, so renaming directly is cleaner. Both arms of the description branch need the new helper, or one arm still fails to compile. I still need to check that viewDescription has the same signature as the old helper and takes the mode directly. I also need to check that no other call site in this file still uses the old names. The inline comment that says "advanceDelay" is only wording, but it may be worth refreshing.

Testing should pin down behaviour, not just compilation. Each view mode should render the same title and description text as before. Exactly one delay chip should be selected, and it should match the stored codeInputAdvanceDelay. The word counter should be hidden both for an empty word list and once sessionComplete is true, and shown otherwise.